The virtual service generation flow has no way to ask the user for a short piece of text on the main window. After it creates a virtual service, it also cannot open a window for it. Users who generate a GraphQL virtual service get no window showing what was made. What is wanted: a simple text prompt with a default value that reports a cancel distinctly, and a window titled with the item's name. For a virtual service, that window shows its local endpoint and its mock operations, so users can check the result at once.

Today UISupport holds the help URL root, the main frame accessor it already uses for dialogs, and a helper that builds a clickable label. It has nothing for asking the user for text and nothing for presenting a model item. The GraphQL mock service generator needs both. It probably needs to ask for a name in some paths, and after OK it should show the new virtual service. The generator test waits for a dialog titled with the virtual service name right after clicking OK.

For the prompt I use JOptionPane.showInputDialog with no selection values, parented on getMainFrame(). That gives a plain text field pre-filled with the default, and it returns null on cancel, which callers must treat as "stop". For the item window I build a modeless JDialog titled with modelItem.getName(), set to dispose on close, packed and centred on the main frame. A modeless dialog does not block the flow that opened it, and the test can find it and dispose it. I avoid anything heavier, such as a docked desktop panel system, because nothing here needs it.

Only MockService gets content: a label with the local endpoint, built through the messages bundle, and a scrolling JList of operation names from ModelSupport.getNames with an empty prefix. Any other ModelItem still opens, as an empty window titled with its name. The key "UISupport.MockService.Endpoint" probably has to be added to the message resources, with a placeholder for the endpoint. A test should pin down the dialog title, the listed operation names in order, the endpoint text, and a null result from the prompt on cancel.